The navigation IntentFactory and Navigator take dependencies they never use. IntentFactory is given the screenshot settings and the app-wide intent factory, and Navigator is given a video player intent factory, yet neither one touches them. Drop these parameters so each class and its provider ask only for what they need. The dependency graph becomes more honest, and later refactors get easier.

Right now NavigationModule.provideIntentFactory takes Context, ScreenshotSettings and ab.utils.intents.IntentFactory and passes all three to the IntentFactory constructor. That constructor keeps only the application context and says in its own comment that the other two are not needed. provideNavigator also passes a VideoPlayerIntentFactory that Navigator probably ignores; I still need to check that. I'm narrowing IntentFactory to a Context-only constructor and provideNavigator to take just IntentFactory. I'm also dropping the redundant Context parameter from mergeImages, since the class already holds one.

The generated NavigationModule_IntentFactoryFactory must follow: it should keep only the module and the context provider, and get() should call provideIntentFactory with the context alone. I'm leaving the static create signature as it is, still taking the settings and app intent factory providers, because the component probably calls it with all of them. create will just ignore the extra providers, and a short doc comment will explain why. NavigationModule_NavigatorFactory gets the same treatment. Other callers of the old constructor and of mergeImages need a look. A test should pin down that get() still returns a non-null IntentFactory built from the context, and that mergeImages still puts the images into the intent in order.